Extracting an archive that contains explicit directory entries (names ending in "/", such as "d/") fails, even though many common tools write such entries. Every entry is treated as a file to write, so extraction breaks on the first folder entry instead of producing the tree. The destination path's backslashes are also never turned into forward slashes as intended. Separately, when reading or writing fails partway through, the archive, entry streams and output files stay open on both the extract and compress paths. Archives with folder entries should extract fully, and resources should be released on failure.

Today `unzip` walks every entry and hands it to `extractEntryToFile`. That method calls `chkDirectory` to build parent folders, skips entries containing "___dummy.tmp", and then opens a `FileOutputStream` on `desPath + ze.getName()`. For a directory entry like "d/", that target names a folder, not a file. So opening the stream is where it probably breaks, and the exception aborts the whole extraction. Since `chkDirectory` is already meant to create the directory levels of an entry path, the fix is simply to return early when `ze.isDirectory()`, after `chkDirectory` has run. That keeps folders, including empty ones, on disk without trying to write them as files. I'd still check that `chkDirectory` creates the final level for a name ending in "/".

While here, `desPath.replace("\\", "/")` throws away its result because strings are immutable, so the normalization never happens. It needs assigning back to `desPath`. The trailing-slash check that follows then sees the normalized value.

The resource handling is fragile throughout. In `unzip`, `zipfile.close()` runs only on the success path, so an exception from an entry leaks the `ZipFile` before the catch rethrows. In `extractEntryToFile`, `is` and `fos` are closed by plain calls after the copy loop, which a failed read or write skips. I'll switch both to try-with-resources, which closes them in reverse order even on failure. The existing logging and rethrow in `unzip` stay as they are. On the compress side, the loop that copies `in` into `zip` closes `in` only after a clean run. I'll wrap `putNextEntry` and the copy loop in a try/finally that closes `in`, rather than restructure how `in` is opened, since that happens earlier in the method. The copy loops keep their `> 0` condition unchanged.

A test should build an archive holding a directory entry "d/" followed by "d/c.txt" with content "C". It should unzip it into a destination given without a trailing slash, then assert the file reads back as "C". That pins down both the directory skip and the appended slash.